The rewarded ad manager is hard to read because its names say nothing about what they hold. The two fragment references are called `host` and `controller`, though one is the profile screen and the other the encounters screen. The ad request locals are `builder1` and `request123`, and the loaded-ad callback parameter is `rewardedAd1`. Anyone following which screen gets the credit reward and which gets a card rewind has to keep mapping these names back to their types. The names should state their roles, matching the cleanup under way in the other ad managers, with behaviour unchanged.

Right now `RewardedAdManager` stores a `MyProfileFragment` in a field named `host` and an `EncountersFragment` in one named `controller`, and the constructor parameters carry the same names. When a pending reward is handled, a non-null `host` gets a progress dialog, `addCredit(10)`, an increment of `credit_count`, and a background save with `CreditSaveCallback`. Otherwise the encounters fragment's card stack is rewound with a right-swipe animation. In `loadAd`, the request is built through `builder1` and `request123`, and `onAdLoaded` takes `rewardedAd1`, which it copies into the static `rewardedAd`.

None of this is broken. The problem is that "host" and "controller" read like generic UI roles, not specific screens, so the reward branch is hard to follow. I'm renaming the fields to `profileFragment` and `encountersFragment` after their types, since the type is what tells the branches apart. I'm renaming the locals to `builder` and `adRequest`, and the callback parameter to `ad`. `ad` is short and avoids shadowing the static `rewardedAd`, which a parameter named `rewardedAd` would do; the old `rewardedAd1` was clumsy for that same reason. The sibling `AppOpenAdManager` and `InterstitialAdManager` get the same `builder`/`adRequest` names, so all the ad managers read alike.

The fields are public, so other code that reads `host` or `controller` directly, or passes them by name, still needs a look. Probably the fragments just construct this class positionally, and positional calls are unaffected because the constructor signature's types and order stay the same. The null check on the profile fragment still decides which reward path runs. The ad unit ID string, the reward amount, the counter key, and the rewind animation settings all keep their current values.

Since behaviour should not move, existing tests are the check. A test could confirm that with a profile fragment supplied, a pending reward adds 10 credit and saves. With only the encounters fragment, the card stack rewinds. In both cases `pendingReward` is cleared, and a successful load sets `isRewardedAdLoaded` and stores the ad. Compiling the whole project will catch any missed external use of the old field names.